The project does not build: this date/time helpers file declares several extension functions more than once, and the compiler rejects the conflicting overloads. `String.parseDate`, `LocalDateTime.toEpochMillis`, `Long.minusDays` and `Long.addHours` each appear twice here, and the two `minusDays`/`addHours` pairs even disagree on overflow handling. The build needs to succeed again, with exactly one definition of each helper visible to callers, and with no change to how callers use `toMillis`, `toFormattedString`, `parseDateTime` and the other helpers that remain.

The file declares `String.parseDate`, `LocalDateTime.toEpochMillis`, `Long.minusDays` and `Long.addHours` twice each. The top-level signatures are identical, so Kotlin reports conflicting overloads and compilation stops. The copies are not all the same. The first `minusDays`/`addHours` pair is plain arithmetic with `MILLIS_PER_DAY` and `MILLIS_PER_HOUR`. The second pair goes through `safeAdd`, and its comments say it clamps overflow at `Long.MIN_VALUE` and `Long.MAX_VALUE`. This looks like the same helpers pasted in twice, and probably also defined in another file of the package, because `toMillis` keeps calling `toEpochMillis()` and its doc still links to `[toEpochMillis]`.

I could keep one copy of each here and delete the other. But if these helpers already exist elsewhere in the package, any copy kept here still clashes. So I plan to remove every copy from this file and rely on the other definitions. Before I do, I have to confirm that a `toEpochMillis`, a `parseDate`, a `minusDays` and an `addHours` really exist elsewhere. For `minusDays` and `addHours` the surviving versions need the clamping behaviour, since callers may depend on it. Without `toEpochMillis` somewhere, `toMillis` no longer compiles. The same cleanup applies in related files. A duplicated `normalizeCapMemberId` goes away. The top-level `showDialog(fragment, fragmentManager, tag)` needs a distinct `@JvmName`, because its JVM signature matches the `DialogFragment.showDialog` extension.

After this, `MILLIS_PER_HOUR` and `MILLIS_PER_DAY` may have no users in this file. They are private, so leaving them costs at most a warning; I will check and decide. A test should first show that the module compiles. It should then check that `toMillis` returns the same value as `toEpochMillis` for a fixed `LocalDateTime` in the system zone. Finally it should check that `minusDays` and `addHours` clamp rather than wrap at the `Long` limits.